Preference loading asks the key-value store for namespace 3 using a bare number, as do the other callers of that store. Nothing ties the integer to the user-prefs namespace the server protocol defines, so a drift or typo would silently read the wrong records. Callers should reference the protocol's namespace values directly.

PrefLoadTask.run pulls every record for namespace 3 from the KV store and applies the auto-conflict-resolve key to the default SharedPreferences in one editor. The 3 is supposed to match KvNamespace.KVNAMESPACE_USER_PREFS, which DownloadHandler already uses when building the sync request. The cursor load there, PrefWriteTask's save, and the app-cast tasks' 5 are bare integers too, so local storage and the wire protocol agree only by convention.

I'll use the generated KvNamespace.KVNAMESPACE_USER_PREFS_VALUE constant and import com.bratano.KvNamespace. I'm not adding a local constant, because that would be a second source of truth. The same swap goes into PrefWriteTask, the app-cast read and write tasks, and DownloadHandler's loadCursor calls. Behavior stays unchanged only if the constant is still 3, and I still need to check that in the generated enum. A test should assert that a record saved by PrefWriteTask is what PrefLoadTask reads back.